When MainActivity is destroyed, its subscription to pay-result events from RxBus stays alive. The activity can leak, and a late PayResultEvent can run handling code against an activity that is already gone. The subscription should be released when the activity is destroyed, the same way the EventBus registration is already undone.

Right now initData stores the RxBus PayResultEvent subscription in a field named disposable. This class does not declare that field, so it probably comes from BaseActivity. onDestroy unregisters from EventBus but never disposes that subscription. I can't be sure whether BaseActivity disposes its field, or whether other code also writes to it. Either way, reusing a shared inherited slot is fragile, because a second assignment would silently drop the first subscription.

So I'll give MainActivity its own Disposable field for the pay-result subscription, assign it in initData, and dispose it in onDestroy after the EventBus unregister. The null and isDisposed checks cover the case where initData never ran or the subscription already ended. BaseActivity's use of disposable still needs a look, to make sure nothing there relied on this assignment. A test should check that after onDestroy the subscription is disposed, and that a PayResultEvent posted afterwards no longer reaches the consumer.